The gameplay screen, the shop and the daily reward dialog get their text formatting and their stock labels from a helper class with an unclear name under a package that looks like the Android support library. Nobody can tell what its one-letter methods do without opening it. I want these helpers in a clearly named class in the game's own package, with names that say what each does. Formatting must not depend on the device language: asset paths like the sky and level map files, coin counts and cooldown timers must always use plain ASCII digits and a dot decimal separator.

Right now the level screen calls into `android.support.graphics.drawable.c.a` for everything small. `a.a(String, Object[])` builds the countdown image path from `AssetPaths.countdownImageFormat`, the `level/sky_%d.tmx` and `level/level_1_%d.tmx` map paths, the coin counter text and the "%.1fs" cooldown text. `a.b()` makes the glyph-image `CharImageLabel` used for coins, score and item counts. `a.e(String)` makes the large `Label` for the debug readout and the cooldown timer. The names tell the reader nothing, and the package suggests support-library code rather than game code. Why it sits there is unclear, but it is plainly the wrong home.

The need goes beyond naming. Level loading depends on `Utils.format` producing exactly "level/level_1_3.tmx" and similar paths, because the result goes straight into `ResourceManager.resolve2(...).exists()`. I still need to check how the old `a.a` formats. If it uses the default locale, a device set to a language with non-ASCII digits would build a path that does not exist, and the section would come back null. The same applies to the coin label. A `CharImageLabel` can only draw the characters it has glyphs for, so locale digits or a comma decimal would show nothing. I will pin `format` to `Locale.US` so that paths and counters come out the same on every device.

I prefer one named helper class with one method per job over inlining `String.format` at each call site. The label factories do real work: they cut glyphs from the default font page, set the char width and height, and turn off touch. That setup should live in one place. The factories are split by character set. `digitLabel` covers digits only, `countLabel` adds "x/", and `priceLabel` adds "x$.". This keeps each label's glyph set explicit. In this file every `a.b()` becomes `countLabel()`. The coin, score and item-count labels only ever show digits, so the extra glyphs do no harm. `a.e` becomes `largeLabel`. The "%.1fs" cooldown text goes into that ordinary `Label`, not a glyph label, so the "s" and the dot are fine there.

The rest of the move is mechanical but has to be complete. The shop screen uses the old class as `a` through an import, for `h` (toast), `a()`, `f`, `d`, `b()`, `c()` and `a(...)`. The daily reward dialog uses `a.b(String)` to parse its saved "dritemsList" into int pairs and `a.a` for "x%d" and the check-in day image. All of these map onto `toast`, `digitLabel`, `mediumLabel`, `smallLabel`, `countLabel`, `priceLabel`, `parseIntPairs` and `format`. Other callers probably exist too, so I will search the whole project before removing anything.

On edge cases: explicit `new Object[]{...}` arguments still pass correctly to a varargs `format`. `parseIntPairs` has to accept null or an empty saved string and return an empty list, because the dialog reads a record that may never have been written. Entries that are blank after splitting on ";" are skipped. `splitInts` turns bad numbers into 0 instead of throwing.

Tests should set a default locale that uses a comma decimal and non-ASCII digits. With that locale, `format("%.1fs", 2.5f)` must still give "2.5s", `format("level/level_1_%d.tmx", 3)` must give the plain path, and `format("$%.2f", 0.99)` must give "$0.99". `parseIntPairs("1_20;2_30")` should give [1,20] and [2,30], and null or "" should give an empty list. A smoke test should check that each label factory yields a label whose glyph set covers its characters.